The Fresco image-loading helper that the adapters and dialogs call is named `d_2`. The name gives no hint of its purpose, which makes call sites hard to read and to search for. Rename the helper to `ImageLoader` so its role is clear wherever images get loaded.

In this adapter, `convert` takes the `SimpleDraweeView`, builds a URL by putting the image host in front of `item.getImg()`, and passes it to `d_2.b` along with the width and height from `imageSize`. Other call sites also use `d_2.a`, which takes no size. Many adapters and dialog fragments import `com.facebook.fresco.helper.d_2` or refer to it by its full name. A reader cannot tell from the name that it loads images.

I'm renaming the class, not wrapping it in a second helper that delegates to it. A wrapper would leave two names for one job. This is a plain rename: the package stays `com.facebook.fresco.helper` and the methods stay `a` and `b`, so argument order and behaviour don't change. Renaming the methods too could come later as its own step. I have to update every import and every fully qualified reference, including places like `ChooseFeatureDialogFragment` and `ExpressInfoDialogFragment`. A comment in `MyStarAdapter` still says `d_2.a`, so it needs updating as well. The check is that the project compiles and images still load at the same sizes.